On the gift cart screen, every action emitted through the view model's action stream is forwarded to the ordering host after the fragment handles it itself. Actions the fragment already fully handles are therefore processed twice. The host should receive only alerts and deeplinks that carry a url.

The observer on viewModel.actionData always calls handleClickAction first. Then, whenever the fragment is added and the activity is neither finishing nor destroyed, it also passes the same actionItemData to OrderingUtils.orderingHost.handleItemAction. The comment says the host handles "the action", but for most action types handleClickAction has already done the work. Forwarding everything probably causes duplicate navigation or side effects. I still need to check that handleClickAction really covers the non-alert, non-deeplink cases.

I'll keep the existing lifecycle guards and add one condition computed from actionItemData?.actionData. An action counts as already handled unless it is an AlertData, or a DeeplinkActionData whose url is not null or empty. A deeplink with an empty url stays with the fragment, and a null actionData is also treated as handled, so it never reaches the host. Tests should assert the host gets alerts and non-empty deeplinks, and gets nothing for other actions, empty-url deeplinks, or a destroyed activity.